CompositeDisposable.remove throws ClassCastException whenever the removed element is anything other than a ScheduledRunnable. It should dispose any removed Disposable, whatever its type. The container holds arbitrary disposables, and removal is part of normal use, so ordinary cleanup currently crashes.

Right now remove calls delete(disposable). When that succeeds, it casts the argument to ScheduledRunnable before calling dispose. Any other Disposable implementation that was added to the composite therefore blows up on removal with ClassCastException. Worse, delete has already run by then, so the element is gone from the container but never disposed. Nothing in remove needs the concrete type: dispose is declared on Disposable itself. I'll call disposable.dispose() directly, drop the now-unused ScheduledRunnable import, and update the comment. The note that nothing gets disposed twice after dispose() still holds, because delete finds nothing at that point.

Tests should cover these cases:
- Removing a plain non-ScheduledRunnable disposable returns true and leaves it disposed.
- Removing something never added returns false and does not dispose it.
- Removing after the composite's dispose() returns false without a second dispose.

Other callers that might rely on ScheduledRunnable-specific behaviour in remove probably deserve a quick look.